In the contact list adapter, the view-holder field for the phone icon on each row is called `deleteImage`. Tapping that icon only opens the dialer with the contact's number filled in, and a long press opens the update dialog. Nothing is deleted. The misleading name makes the code hard to follow, so the field and its comments should be named after what the icon actually does. Behaviour should stay the same.

The holder gets the image view `R.id.imgDcll` and stores it as `deleteImage`. In the bind code, a long press on it calls `showUpdateDialog(position,balance)`. A short tap builds an `ACTION_DIAL` intent with a `tel:` URI from `list[position].contactNumber` and starts it through `con`. The comments repeat the `deleteImage` name, and the file also has a `showNoDeleteDialog` function. Anyone reading the file could reasonably think the icon deletes the contact. The name is simply wrong; the behaviour is fine.

I'll rename the field to `callImage` and update the two comments that mention it. I'm keeping the layout id `imgDcll` as is. Renaming it would mean touching the XML and possibly other references. Its name is unclear, but it doesn't claim "delete". The listeners, the intent, and the dialog calls stay exactly the same. Nothing else in this file refers to the field. Because it's a holder member, I still need to search the project for any other use of `deleteImage` before building. This is a pure rename, so there's nothing new to test beyond a compile and the existing row behaviour: a tap opens the dialer with the number, and a long press opens the update dialog.